The view wizard launcher looks up all of its user-visible strings from CmWizardsArb by raw integer index. That covers the wizard title, welcome page text, page titles, finish title and creation-error messages. A reader cannot tell what string 147 or 257 is, and an entry added or moved in the resource bundle can silently give the wrong text. Each lookup should instead name the string it means, as the table and sequence wizards and the object editor are being changed to do. What users see must not change.

Right now OracleViewWizardLauncher calls CmWizardsArb.getString with bare integers. The constructor passes 147 to the superclass as the wizard title. It uses 151 and 152 for the welcome page's top and body text, 247 for the view info page, and 257 for the view choice page. The finish page gets 138, which is probably a title shared with other wizards. The commit listener's failure handling uses 149 both as the SQLErrorDialog title and as the message for ExceptionDialog, and it uses 150 as that dialog's title. None of these numbers says what it refers to, so checking them means opening the bundle. An index that drifts produces no compile error, only wrong text at runtime.

The sibling launchers and the object editor are getting named constants on the resource classes, and I want this file to match. I am not inventing my own names or adding local static finals here. Named fields on CmWizardsArb itself give the whole project one vocabulary, and other callers can reuse them, for example the finish title. The names I'm using are VIEW_WIZARD_TITLE, VIEW_WELCOME_TOP, VIEW_WELCOME_TEXT, VIEW_INFO, VIEW_CHOICE, FINISH_TITLE, VIEW_WIZARD_ERROR_CREATION_TITLE and VIEW_WIZARD_ERROR_CREATION. Each constant has to hold exactly the integer it replaces, or some dialog will quietly show different text. I need to check those values against the CmWizardsArb definitions rather than trust the names.

One oddity needs care. The ExceptionDialog path assigns index 149 to msg and 150 to title. With the new names that reads as the "creation title" constant going into msg and the "creation" constant going into title. That looks swapped, but this change must not alter behaviour, so I keep the same indices in the same argument positions. Whether the message and title really belong the other way round is a separate question to look at later. For the same reason I leave the 955 error-code branch, the class-loading caching and the page ordering untouched.

Besides this file, CmWizardsArb has to gain the constants. It probably needs them as public static final ints so they act as compile-time constants. ConnectionArb needs the same for the SQL viewer and sequence viewer labels used elsewhere. The rest of the callers of these classes still need a look for remaining literal indices, so the cleanup does not stop halfway.

A useful test asserts that each new constant equals its previous literal value: 147, 151, 152, 247, 257, 138, 149 and 150 for this launcher. A lighter option checks that getString returns the same text through either form. Either way the test shows the rename caused no change visible to users. Building the wizard and checking its title and page titles would cover the wiring as well.